Drawable and color references are spread across several alias holders: Drawables, UiDrawables, CommonDrawables, DrawableResources, ColorResources. This makes it hard to tell which resource a composable really uses. Every screen, including the loyalty daily rewards prize sheet, should refer to resources one consistent way through the generated R class, so lookups and cleanup are straightforward.

In LoyaltyDailyRewardsPrizeImageItem the sheet's background image, the half-width decoration and the close icon all get their painters through Drawables.detailsBackground, Drawables.detailsDecoration and Drawables.close. Other screens do the same through different holders, such as UiDrawables, CommonDrawables, DrawableResources and ColorResources. So one resource can be reached by several names, and where an ID actually comes from is hidden. Rather than settle on one of these holders, I'll point each call at R.drawable (and R.color for colors) directly. That way the compiler resolves the IDs straight to the generated resources, and the wrappers can eventually go away.

Only the references change. Modifiers, clipping, padding and contentDescription stay as they are, so rendering should be identical. Each file now needs R resolving to the module that actually contains these resources, which means checking imports or namespaces module by module. Once nothing references the old holder objects, they can probably be removed. A screenshot test of the prize sheet should confirm that the background, decoration and close icon look unchanged.